The test helper for closing dialogs sometimes fails to find the button, or aims at the wrong dialog. It only looks at the latest dialog, but an app left over from an earlier test in the same JVM can show dialogs of its own. Closing a dialog should work reliably regardless of which dialog appeared last.

Right now closeDialog looks for the button in host.latestDialog() only. It takes that dialog's decor view and searches it for a shown view with the button text. If an app from an earlier test in this JVM pops up its own dialog, that dialog can end up as the latest one. The helper then never finds the button, even though our dialog is showing, and the check fails with "no dialog with ...". This probably matters more now that booking tests go further, for example through the payment-method step.

My fix is to go through ShadowDialog.getShownDialogs(), keep only the dialogs where isShowing is true, and walk them from newest to oldest. I take the first one whose decor has a visible view with the button text, and I skip dialogs that have no window. Preferring the newest one keeps the old behaviour when several dialogs match. The until-based wait stays the same. A test should check that the booking flow's dialog still closes when a stale dialog is present.